AppEditText's setEnabled override can run from the superclass constructor, before the enabled and disabled background delegates are ready. That touches them too early and may crash or set a wrong background. Early calls should be harmless, and the background should still follow the enabled state once construction has finished.

Right now setEnabled calls super and then unconditionally assigns background from mEnableBackground or mDisableBackground. The existing comment admits the superclass constructor may call setEnabled before the lazy delegates are initialized. Kotlin runs property initializers and init blocks in source order, and only after the superclass constructor returns, so any such early call reads delegates whose backing fields are still null. I could null-check the delegates, but with lazy delegates that check would force them or need reflection. A plain boolean is simpler. I'll declare it after the delegates and before the init block, and set it to true right after init(context, attrs, defStyleAttr). The comment says the swap relies on the delegates being ready once construction has finished, which is probably why nothing is lost by skipping the earlier calls.

One edge case: the boolean's own initializer runs after super's constructor, so a value written during that earlier call would be reset to false. That is fine, since the early call never sets it. A test should build the view with enabled set to false in XML and check it doesn't crash. It should then toggle setEnabled after construction and check the background switches.